The keyboard list adapter and its holders are built on base classes with cryptic method names like f, e, c, and a field e. That makes the code, and the tests that drive it, hard to read. They should use the standard RecyclerView adapter and view-holder API instead.

KeyboardAdapter extends j0_2 and overrides f to create holders and e to bind them. KeyboardHolder extends g1_2 and reads its position through c() and its root view through a field e. PreviewLoadTask also holds a j0_2. None of these names say what they do. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, which now takes a ViewGroup rather than a RecyclerView, and onBindViewHolder. KeyboardHolder will extend RecyclerView.ViewHolder, use getAdapterPosition() and itemView, and PreviewLoadTask will take a RecyclerView.Adapter. The mode 0 and other-mode split between holder types must stay the same in both methods, and the doc comments that mention f and e need updating.

The test for unbound holders calls f, e and unbound.e directly, so it has to switch to onCreateViewHolder, onBindViewHolder and itemView. It should still check that an adapter built with a null list or with keyboards, when bound at position 0 on a holder that is not attached, leaves the label empty and the keyboard tag null. That holds because the list is null, or because the holder's adapter position, not the 0 passed in, is -1 and so out of range.